The additional-documents list in the EDD flow does not build. Its adapter casts each holder to EddDocumentAdapter.DocumentViewHolder, but it refers to image and delete views that the holder does not expose. The screen needs to compile again. Each thumbnail should still load the bitmap and open on tap, and each row's button should still delete. The "plusicon" first row should keep hiding that button.

In onBindViewHolder, AdditionalEddDocumentAdapter casts the holder to EddDocumentAdapter.DocumentViewHolder. It then uses holder.imageView and holder.deleteView. EddDocumentAdapter itself binds through documentImage and selectButton on that same holder, so those are the holder's actual fields. The old names probably no longer exist, and that is why this adapter fails to compile. The smallest fix is to point this adapter at the shared holder's real fields. Adding imageView and deleteView aliases to the holder, or giving this adapter its own holder class, would spread the inconsistency instead of removing it. The Glide load stays the same apart from its target view. Taps on the image still call onImageClick(this, position), and taps on the button still call onDeleteClick(this, position).

Visibility has to be set on every bind because holders are recycled. At position 0 the button is GONE when additionalImageName equals "plusicon" and VISIBLE otherwise, and every other row is VISIBLE. I keep that logic unchanged and only retarget it to selectButton. The same holder gets touched in the sibling adapters, which also need their disk cache strategy and listener method names brought into line. Those are separate edits. A test should bind a "plusicon" item at position 0 and check that selectButton is GONE. It should then rebind the same holder with a normal item and check that the button is VISIBLE again, and check that tapping selectButton triggers delete for the bound position.